The evaluation-period header can show a stale date range. When the bound data has no start time, or the data is null, it shows "当前无评估周期" but still displays the old period text next to it. It should show no dates then, so the header does not contradict itself.

In onBindData, mTvTime is written only when bean is non-null and getStartTime() is non-empty. The else branch sets the title to "当前无评估周期" and leaves mTvTime alone. Since holders are probably reused or rebound, mTvTime keeps whatever range it held from an earlier bind. That puts an old "start 至 end" next to a title saying there is no period. The existing comment even records this as the current behaviour. So the fix is for the else branch to always define both views.

I set mTvTime to an empty string in the else branch and update the comment. Hiding the view with setVisibility would also work, but then the success branch would have to restore visibility too. Clearing the text keeps the change to one branch and leaves the layout alone.

A test should bind a bean with a start time, then bind one with an empty start time and then a null bean. After each of the later binds, the title should be the no-period text and mTvTime should be empty.